The storage-backend interface that every file source implements still declares its failures with the app's own Dropbox exception type. The Dropbox backend now works against the official Dropbox SDK, so its errors cannot pass through the interface unless they are wrapped or swallowed. Looking up a child entry also declares only IOException, so a Dropbox lookup failure has nowhere to go. The interface's read and change operations, including child lookup, should declare the SDK's own exception type. Callers can then see real Dropbox errors, and every backend can keep implementing the same contract.

FileOperationTasks is the shared contract for each storage backend. resolveFile, refresh, rename, open and list are declared to throw IOException plus app.dropbox.DropboxException. findChild throws IOException only. The calls that take a RecycleBin (createEntry, moveTo, importFile) already throw plain Exception, so they can carry anything. The class comment also names DropboxException as the checked type for the read and change calls. The Dropbox source is moving to com.dropbox.core types: DbxException, InvalidAccessTokenException, and the v2 files API. Its list and open now declare DbxException, and that no longer fits the old signature.

I could wrap every SDK error in the old app type inside the Dropbox backend. That would hide the SDK's exception hierarchy behind a type nothing else needs, and callers would lose detail. Declaring DbxException directly on the interface is simpler. Other implementations such as DriveSessionManager are unaffected, because an overriding method may declare fewer checked exceptions than the interface does. I am also adding DbxException to findChild, so a Dropbox lookup can report SDK failures the same way its siblings do. Catching and converting them inside that one method would be inconsistent. The class comment needs updating to name the new type.

I leave the RecycleBin-taking methods alone, since Exception already covers DbxException. The old import of app.dropbox.DropboxException goes away from this file. Whether that class is still used elsewhere needs a look. If it is not, it may be removable later. Callers that catch DropboxException around list, open, refresh, rename or resolveFile will probably no longer compile or will catch the wrong thing, so I need to find them and switch them to DbxException. Call sites of findChild that handled only IOException will now have to handle or declare DbxException too.

A test should confirm two things. First, a DbxException thrown by the Dropbox backend's list or open reaches the caller unchanged through the interface. Second, findChild on that backend can propagate a DbxException. Checking that non-Dropbox implementations still compile and behave unchanged guards the narrowing assumption.